The Android helpers that fetch dependencies through `_DiInjectorCore.shared` no longer build: the root-scope fallback calls `getKoin()` on a value the compiler does not treat as a Koin component. Resolution should work again everywhere, preferring the component's own scope when it has one.

In `getAppVersion`, the code reads `_DiInjectorCore.shared` and checks whether it is a `KoinScopeComponent`. If it is, it uses that scope. If not, it calls `shared.getKoin().scopeRegistry.rootScope`. That fallback only compiles if `shared` is typed as a `KoinComponent`. The declared type of `shared` has probably become broader, so the negative branch leaves nothing to smart-cast from. I plan to cast `shared` to `KoinComponent` up front and import that type. Then both branches type-check, and the existing `is KoinScopeComponent` check still narrows the scoped case.

I am choosing a hard cast over `as?` with a silent fallback. An injector that is not a Koin component means the setup is wrong, and failing loudly makes that visible. The same pattern repeats in many other helpers, including the notification receivers, `CardManager` and the deeplink handlers, so each one needs the same cast and import. In most of them, a non-Koin injector now throws a `ClassCastException`. Where a caller wraps the work in `runCatching`, as the in-app review helper does, the failure comes back as a failed result instead. Tests should cover three cases: a scoped component resolves from its own scope, a plain `KoinComponent` resolves from the root scope, and anything else fails at the cast.